FlagStore exposes its enabled flag through types with unclear names (S0_2, B0_2, F_2 from the Eu package). Callers can't tell what contract they get. The fields should use the standard kotlinx coroutines mutable and read-only state flow types, matching the rest of the codebase, so collectors and callers work against a recognizable API.

Right now _enabled is built with F_2.c(Boolean.FALSE) and typed as S0_2. enabledFlow wraps that same instance in a B0_2. The comment says every write to _enabled reaches collectors of enabledFlow, so B0_2 is probably a read-only state-flow view. Other classes such as PairingViewModel, TripStore and SessionHolder are moving to kotlinx.coroutines.flow.StateFlow at the same time, so FlagStore should follow.

I'll make _enabled a MutableStateFlow built with StateFlowKt.MutableStateFlow(Boolean.FALSE). I'll expose enabledFlow as a StateFlow through FlowKt.asStateFlow(_enabled), not by constructing a wrapper by hand. That keeps the behavior the comment promises: one underlying instance, with the initial value still false. Anyone reading these fields with the old S0_2/B0_2 types probably needs updating and still needs a look. A test should check that enabledFlow starts at false and reflects a value written to _enabled.